The account card binding, like its sibling binding classes, does not line up with the standard Android data binding setup. It looks up view ids through an R.ViewIds holder instead of the usual R.id. It also sets text through a TextBindingAdapter from a private textadapter package instead of the data binding library's own text adapter. These bindings should use the standard resource ids and the library-provided text view adapter. That keeps them consistent with each other, builds them against the normal generated R class, and means the project does not depend on a nonstandard adapter.

Today AccountCardBinding registers its unbound views (backLayout, optionTitleTextView, accountCard, indicatorView) in VIEWS_WITH_IDS under R.ViewIds, and tags the root view with R.ViewIds.dataBinding. In executeBindings, when (dirty & 3) is non-zero, it toggles visibility through BindingAdapters.setVisible. It also pushes the amount, description and title strings through textadapter.TextBindingAdapter.setText. The other binding classes in this group follow the same pattern: IndicatorItemBinding, SignUpBinding and ValidatorFormBinding. Some of them also use unclear type names such as e and g_2, and a differently packaged TextBindingAdapter.

The need is consistency with the standard data binding library. Resource ids should come from R.id, which is what the generated R class exposes. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am choosing the library adapter over keeping or renaming the custom TextBindingAdapter. There are two differently packaged copies of that adapter across these files, and settling on the library one removes the ambiguity. BindingAdapters.setVisible stays, because it is a project adapter with no direct library equivalent here. Only its import moves to the top of the import block.

The slot indices must not move. backLayout stays at 6, optionTitleTextView at 7, accountCard at 8 and indicatorView at 9, because the superclass constructor casts views out of the array by position. The dirty-flag check and the order of setter calls also stay as they are. The call sites do not change in shape: setText takes the view and the CharSequence as before. I still need to confirm that the library's setText has the same skip-if-unchanged behaviour as the old adapter. If it does not, rebinding could reset the cursor or selection. That matters less here, since these are display TextViews. In the form bindings the inverse watchers move to TextViewBindingAdapter.getTextString, and that pairing needs the same check.

Beyond the sibling bindings, the remaining files that still reference R.ViewIds or the old TextBindingAdapter need a look. The old adapter classes can probably go once nothing references them. A test should inflate the account card layout, bind a ListItem, and check that the title, amount and description text views show the expected strings. It should also check that visibility follows the show flags, and that the root view's dataBinding tag returns the binding.